When a Lottie animation is built from a raw resource, the loading code goes through an unclear helper, `fi2.f`, rather than the Lottie library's own synchronous raw-resource loader. Raw-resource animations should load through the library's public API so that their parsing and caching behave as the library defines them.

Today the raw-resource branch of `ResultCallable.call` takes the context from `lottieView`. If a cache key is wanted, it computes `urlKey` with `fi2.k(ctx, resourceId)` and passes it to `fi2.f`. Otherwise it calls `fi2.f` with a null key. What `fi2.f` does inside is unclear. I want this path to depend on `LottieCompositionFactory.fromRawResSync(Context, int, String)`, the library's documented synchronous call, which takes the same three arguments. Both call sites swap directly, and the null key still means no caching.

I am keeping `fi2.k` for computing the key. Switching the loader should not also change which cache key a resource gets, and I'm not certain the library's key format matches what `fi2.k` produces. The `default` branch, which casts the source to `dramerex.tj3`, stays as it is. I still need to check whether other callers use `fi2.f`. A test should load a raw resource with and without a key, and check that it returns a successful result and that the keyed load reuses its cached composition.